In the swipe-up lock style, dragging the handle upward does not open the sliding panel. The vertical pager that contains the lock view takes the upward drag instead. A drag that starts on the handle should slide the panel open, as users expect.

FirstLockView sits inside a vertical pager. The sliding handle, vSlidingControl, has no touch handling of its own. When a drag starts there and moves upward, the pager's onInterceptTouchEvent sees a vertical move and takes the gesture, so the SlidingUpPanelLayout never gets to expand. Changing the pager, or deciding how intercepts work there, would touch code beyond this view. The narrower fix is a touch listener on vSlidingControl that calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That flag travels up the parent chain and stays set for the rest of the gesture. The listener returns false so the normal dispatch still happens and the panel's own drag handling keeps working. Drags that start elsewhere, like rlControlLockView's unlock after 350 px, are left alone.

The test should pin down three things in the swipe-up style, with STYLES_OPEN_LOCKSCREEN set. First, an upward swipe starting on the handle leaves the panel in the EXPANDED state. Second, the lock window stays open after that swipe. Third, a further swipe starting inside the panel also does not close the window.